The sync worker reaches the obra-vio download through an extra wrapper action instead of the manager that owns that download. This makes the call harder to follow and test. The download should come straight from the manager, with sync behaviour unchanged.

Right now downloadTankRulesAndObraVio builds an UpdateObraVioAction around getObraVioManager and invokes it on Dispatchers.IO. It then branches on isSuccess of the result before the tank-rules step runs on the caller's context. The wrapper adds nothing I can see at this call site. I'll call getObraVioManager.downloadObraVio() directly inside the same withContext(Dispatchers.IO) block and drop the UpdateObraVioAction import. I'm keeping the dispatcher switch so the network work stays off the caller's context, as the comment describes.

I still need to confirm that downloadObraVio returns the same kind of result exposing isSuccess. Otherwise the success branch won't compile or will behave differently. I also need to check whether UpdateObraVioAction did any extra work, such as logging or persisting, that now has to move into the manager. Other callers of the action probably need the same change, and the action can be deleted if nothing else uses it.

A test should check two things. First, a successful download still leads into the tank-rules download. Second, a failed download doesn't break the worker.